The shared ViewPager extension in cz.talsator.monitoring.extensions is getting a clearer name, `configurePager`. The cart billing screen's benefits pager still calls the old name and will no longer compile. It needs to keep configuring its pager exactly as it does now.

Right now CartBillingFragment sets up the benefits pager in this order. It assigns benefitsAdapter, then attaches dotsIndicator so the indicator picks up the page count, and then calls the setupPager extension on benefitsViewPager. After that it makes the content visible. The extension is being renamed to configurePager in the extensions package, so this fragment's import and its one call site have to follow. Otherwise the build breaks. I'm only swapping the name. The call stays after setViewPager, and the content visibility change still comes after pager configuration, as the comments require. I'll leave the adapter and indicator order alone because the comment depends on it.

Other screens probably use the same extension, for example other billing fragments with a benefits pager, so I need to search the project for remaining setupPager references. This is a pure rename, so no behavioural test should change. A successful compile plus the existing screen behaviour is enough to confirm it.